When a mapping file is picked and it fails to parse, the GUI silently throws away the previously loaded mapping and leaves a half-built parser in its place. The user gets no message; the error only goes to the log. Picking a new museumdat file leaves stale state from the earlier file visible. A failed RDF write is also only logged, even though a success message is shown when conversion works. Failures should be visible to the user, and a bad mapping file should not clobber a good one.

In the mapping-file handler I assign domPars = new parserOfMapping() before calling parsing. If parsing throws ParserConfigurationException, SAXException, an I/O exception, or the XPathExpressionException caught by the outer block, the old parser is already gone and domPars holds a partly-filled object. The comment even says failure is only logged. I'll parse into a local, parsed, and assign it to domPars only after parsing returns normally. Afterwards, checking domPars != parsed tells me whether any catch path ran, without adding a flag to each of the several catch blocks. If so, I show an error dialog. That keeps the existing nested try structure intact rather than restructuring it into a multi-catch.

For the museumdat chooser, the handler already resets file2 to null right after the dialog returns so a cancel doesn't reuse the earlier choice. But domPars2 and museumdatField are not reset there, so a cancelled or failed selection would still show the old path and keep the old parsed data. I'll clear domPars2 and blank the field alongside file2; the approve branch presumably repopulates them, though I should check that it sets domPars2 on success.

The conversion's IOException branch only logs; I'll add an error dialog matching the success dialog's style. A test should pin down that a malformed mapping file leaves the prior domPars untouched and triggers the error dialog, that a valid file replaces it with no dialog, and that cancelling the museumdat chooser leaves domPars2 null and the field empty.